The client class no longer matches the code that uses it. Player sync, scene shifting and the world-map drawing code expect state on client that it does not declare: menu rows, camera, drag, viewport, stat, minimap and map-icon state, a walk destination and a projected marker position. The player slot table and local index go by names that callers have stopped using. The region base y, the plane and the scene graph are also declared on client although other classes own them now. client should declare exactly what its callers read and write, under the names they use, so the project builds and each value has one owner.

Right now client keeps the local player's slot in localPlayerIndex and the 2048 player slots in players, and cachedPlayersChanged posts players[index] to the host. It also declares baseY, with a doc comment saying it is the region's south-west y tile and that x lives in PacketSender.instanceCount. It declares plane and a SceneGraph scene too. Beyond menu-free music and login bits, it has none of the interaction, camera or HUD state that the rest of the client works with.

The callers have moved past it. PlayerSync.readPlayerAdd and PlayerSyncReader.initLocalPlayer read client.localIndex and client.actors. SceneShifter walks client.actors, reads and writes MapOrigin.baseY, and keeps its own lastRegionX and lastRegionY for the skip-if-unchanged check. WorldMapElementDef uses client.destinationX and destinationY, client.projectedX and projectedY, frameTicks, pendingMove, and the cameraXBase, cameraXOffset, cameraYBase, cameraYOffset and cameraZ fields. So the fix is on client's side: I rename the two player fields and declare everything these callers touch, typed the way they use it. Where a field's value has a documented read form, such as localIndex * 108652351, I keep that form in the comment, because the multipliers are how every reader decodes the value.

I drop baseY, plane and scene from client rather than keep them next to their new owners. SceneShifter already writes the base y into MapOrigin.baseY and PlayerSync reads it from there. A second baseY on client would never be updated and would quietly go stale. The same goes for the plane, which PlayerSync now stores in WorldState.currentPlane. I could also keep players as an alias of actors, but two names for one array invite half-migrated code, so I rename it outright. Anything that still reads client.baseY, client.plane, client.scene, client.players or client.localPlayerIndex has to be found and pointed at the new owner. That probably includes the region-loading and rendering code, and it needs a look.

The menu gets a fixed-capacity set of parallel arrays of 500 rows each, for actions, targets, opcodes, identifiers, the two arguments and the shift-click flag. A separate menuOptionCount, with the documented read form menuOptionCount * 670271749, holds the number of rows in use, and menuOpen marks whether the menu is showing. I add onMenuOptionsChanged, built like cachedPlayersChanged. It posts the decoded row count as an Integer through postHostEvent, so the host sees the number of rows and not the stored encoded value. Its guard argument is unused, which matches onCameraPitchChanged. The fixed arrays are created at class load with the sizes callers index into: 32 change slots for items, stats and vars; 25 skill entries; 5 shake channels; 100 visible and rendered slots; 128 typed keys; 4 collision maps; 1000 map icons; and a 512 by 512 minimap image. The three event queues and openInterfaces are also created at class load, so no reader ever sees null where it expects an empty collection.

There are some edge cases. The npcs array stays at 32768 and the player table at 2048, matching the loops in SceneShifter. currentTarget keeps its initial value, and targetLocked is untouched. worldMapMode and preferences start as null until WorldMapArea.applyWorldMapMode and the preferences load fill them, so early readers must tolerate null. I should check that nothing reads them before that point.

A test should check that the project compiles with no remaining references to the removed names. It should check that cachedPlayersChanged posts exactly actors[index], and that onMenuOptionsChanged posts menuOptionCount * 670271749. It should confirm that localIndex decodes to the slot PlayerSync writes the new Actor into. Finally, it should confirm that a scene shift with skipIfUnchanged and an unchanged base leaves MapOrigin.baseY and PacketSender.instanceCount alone.